The product list adapter does not build against the image-loading library and our own frame packages. It refers to the library's option and loader types and methods by short, unclear names that do not match the library's documented API. It also imports Logger and PreferenceHelper from a package where they probably no longer live. I want the adapter to compile against the real names, with unchanged behaviour: the same placeholder image while loading, for an empty URI and on failure, memory and disk caching, and RGB_565 decoding.

Today the adapter builds its options in the constructor through a chain of single-letter calls on core.e and stores the result as core.d. The chain is three drawable setters, two no-argument calls, a call that takes Bitmap.Config.RGB_565, and a final call. Cell binding calls imageLoader.a with the stored server prefix plus product.imgurl, the ImageView and those options. None of these names mean anything to a reader, and they probably do not resolve against the library jar we link.

I will map each call to the DisplayImageOptions.Builder API in the same order: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, bitmapConfig, build. The bind call becomes displayImage. All three placeholder slots keep global_image_default_icon, and RGB_565 stays. I am keeping the rename mechanical and not moving to a newer builder or a shared options factory. ProductAdapter, PurchaseCartAdapter and ShopCategoryListAdapter build near-identical chains with different drawables. Keeping each one inline keeps this change a pure rename. Logger and PreferenceHelper now come from com.mireno.frame.log. I still need to confirm both classes really are there, and check what type the inherited imageLoader field has in TXAbsAdapter. It must expose displayImage.

The URL logic does not change. With no stored prefix, getString returns "" and imgurl is used alone. A test should check three things. The adapter compiles. A cell with an unreachable URL shows the default icon. A cell with an empty preference still loads from imgurl alone.